The employee count report screen misbehaves when the fragment's view is recreated. One case is returning to it from the back stack. Tabs pile up in the report tab layout, and old tab-selected and page-change listeners stay attached. The stale listeners fire analytics tracking more than once and try to sync tabs against a view that no longer exists. The binding is also kept after the view is destroyed, which holds on to a dead view hierarchy. After any number of view recreations the screen should behave as it does the first time it is shown.

Right now onCreateView inflates FragmentEmployeeCountBinding into _binding, and nothing clears it. The fragment therefore keeps a reference to the whole view tree after onDestroyView. setupAdapter builds the year tab and the other tabs with newTab and adds a tab-selected listener. It then registers an anonymous OnPageChangeCallback on binding.viewPager that calls trackSelectedTap and selects the matching tab. Nothing ever removes these listeners or tabs, and each extra call to setupAdapter stacks another set. The tracking then fires several times per page change. The year tab is no longer guaranteed to sit at position 0, which the comment says trackSelectedTap relies on.

I plan to null _binding in onDestroyView, which is the standard view-binding lifecycle. At the top of setupAdapter I will clear the tab layout's selected listeners and remove all tabs, so every call starts from an empty layout. The page change callback cannot be cleared as a group, so I will keep it in a field and unregister the previous one before registering the new one. I prefer this to a guard flag that skips setup on later calls. A new view needs its tabs and callbacks wired again anyway, and a flag would leave a fresh view without them.

One edge case still needs a look: where else setupAdapter is called, and whether binding access after onDestroyView could now throw. Any observers should be tied to viewLifecycleOwner. A test should call setupAdapter twice and then check the tab count, that the year tab is at index 0, and that one page change triggers trackSelectedTap exactly once.